In player statistics, the player's own rounds row shows the successful rounds of the whole team (the player's or the partner's takes), while the partner/totals row shows only the player's own takes. The two rows should be the other way round, so each matches its label.

Today getRoundTeamStats takes a `taker` flag. When it is true it calls playerDao.getPlayerTeamStats, and the interface documents that as counting only the player's takes. When it is false it calls getPlayerWinLoss, which counts the player's or the partner's takes. The DAO names are unclear about which is which, so I rely on the documented meaning. StatisticsPresenter.loadRounds passes false and shows the result as the player's rounds. loadTotals passes true and shows it through showPartnerRounds. So the own row gets team figures and the team row gets own figures.

I could swap the booleans in the presenter. Instead I rename the flag to `team` everywhere: the repository interface and its doc, RoundParams (isTaker becomes isPartner), RoundTeamUseCase and the presenter docs. Then true means "team takes", which fits loadTotals(true). In the injector, true goes to getPlayerWinLoss and false to getPlayerTeamStats. The DAO stays untouched. A test should pin this down: Anna takes two rounds and makes one, and Bob, her partner, takes one and makes it. Her own row should count two takes and the team row three.